The init-failure callback cannot be called the way callers already use it: DrtcSdkImpl calls onInitFailed. Its error event also reads provider and room-id defaults from a different source than the other call-out and lifecycle events. Calls should resolve, and every event should report the same provider and room_id values.

Today InitFailureCallback exposes onInitFailure(code, sdkTraceID). DrtcSdkImpl's initialize calls initListener.onInitFailed(1, "") in its catch path, so the name has to line up with that call site. I'll rename the method rather than change the caller, since onInitFailed is the name callers already use. The method logs through AiLog, tracks tech_ava_callout_error, and returns a failure result carrying the code and trace id. It deliberately leaves SDK state alone, and none of that behaviour changes.

The event payload reads provider and room_id from SdkDefaults.defaultUserId and SdkDefaults.defaultToken. CalloutTracker, ForegroundActivityCallbacks and DrtcSdkImpl are moving to DefaultCredentials.defaultUserId and defaultToken, so I'll switch this file to the same source. That way tech_ava_callout_error from init carries the same values as the join-failure and success events. I still need to check whether anything else references onInitFailure or SdkDefaults. A test should pin that an init failure tracks error_code plus the DefaultCredentials values, and still returns the failure result with the code and trace id.